Pasting companion HTML that nests the same colour around the same text, such as a font wrapping blink wrapping another font, produces badly merged span sections in the editor's HTML output. Overlapping spans should collapse into one section so the exported HTML stays clean and correct.

In EmojiEditText, the loop that builds chSection walks the spans and merges the current span into the last section only when that section's end lies strictly inside the span: greater than iStart and less than iEnd. When a span sits fully inside the previous section, for example an inner font with the same range or a shorter one, the end equals or exceeds iEnd, so the test fails. The span is then appended as a new section even though it overlaps the previous one, and the HTML output comes out with nested or duplicated tags.

The fix is to treat any span that starts before the last section's end as part of that section, and to take the larger of the two ends. This covers partial overlap and full containment alike. Adjacent spans, where the last end equals iStart, still start a new section, as before. A test should paste nested same-colour HTML and check that the output has one font with a single blink inside.